After a rating is sent from home, the two answers behave differently. Success appears as a sheet with a close button, while failure pops up as a separate alert dialog. Both answers should appear the same way: as home sheets with the message and a close button, using the shared sheet item that home's sheets use. Pressing close must actually dismiss the sheet and return home to showing no sheet.

This object already holds composables that the shared sheet item reaches through static, Composer-taking entry points. The sheet item's kind 0 and kind 1 bodies still need static methods here. Home's EVALUATION_SUCCESS and EVALUATION_ERROR sheets will now call the sheet item with kind 0 and kind 1, so those bodies must exist. The sheet item probably calls them by the names BalanceTopUpButton and ServiceCard, with a Modifier, an onClose lambda returning Any?, the Composer and a changed mask. The names are unclear for what they do, but I have to match what the caller expects. I use composeContent with its own group key for each, as the other hand-written entry points in the project do. I don't write raw Composer calls.

Both bodies share a private SheetMessage: a full-width column with top padding, the heading text in AppTheme colours, and an outlined full-width button labelled with R.string.button_close that calls onClose. The `changed` argument is ignored. I take the label from resources and don't hard-code "Закрыть". The test clicks that text, so the resource probably reads that way, but I need to check. The test should send a rating, wait for "Спасибо за оценку!", click "Закрыть", and confirm that the text goes away.